The `ColorCycleDialog` constructor and its `startColorCycle` setup carry leftover noise: a redundant cast on the null title, and a loop with throwaway locals for the array length and each id. The code should read plainly, with exactly the same behaviour, so it is easier to maintain.

Today the constructor calls `setTitle((String) null)`. `startColorCycle` copies `tvIds.length` into a `length` local and each element into an `id` local before calling `findViewById`. It then builds a `ColorCycleTask` from the six `TextView`s. None of these extras does any work. I'll drop the cast and let the loop use `tvIds.length` and `tvIds[i]` directly. The loop bounds and the order of `tvs` stay identical.

The one risk is the cast. If `setTitle` has overloads that both accept a reference type, a bare `null` could resolve differently or fail to compile. So I still need to check the `setTitle` signatures on `BaseDialog` and its parents. A `setTitle(int)` overload can't take null. With `String` and `CharSequence` overloads, the more specific `String` one wins.

A test should confirm the title stays empty and that all six views are found in order. It should also check that the cycle still starts after `addProgressView`, since the views are looked up inside that view.